The activity that shows sub-categories as tabs has two misleading names. The field holding one SubCategories entry per tab is called subCategoriesHashMap, but it is an ArrayList, not a map. In the response handler, the local that holds the parsed integer "StatusCode" is called strStatusCode, which suggests a String. Anyone reading setData() or the response parsing has to check the declarations to see what these hold. Please rename them so each name says what the value is, with no change in behaviour, and keep the existing doc comment in step with the new names.

SubCategoryActivity keeps two parallel collections. mainCategoryArraylst holds one HashMap per tab with CategoryId and CategoryName, and setData() uses it to add a tab per entry. The other collection is an ArrayList<SubCategories> with one object per page, and it is passed to SubCategoryPagerAdapter. That second field is named subCategoriesHashMap, probably because each SubCategories element wraps an ArrayList of HashMaps. The field itself is a list, though, and the name hides that it runs index-for-index with mainCategoryArraylst, which is the invariant the setData() doc comment warns about. In the response handler, strStatusCode is an int from the start. It is assigned from Integer.parseInt on jObj.getString("StatusCode") and later compared with == 1. The "str" prefix does not match what it holds.

I'm renaming the field to subCategoriesList and the local to statusCode. This is a pure rename. Every use sits in this one class: the declaration, the doc comment on setData(), the adapter constructor call, the allocation in the 101 branch, the add of the synthetic "All" entry, and the add inside the loop over jsonArray. The field is private and the local is method-scoped, so nothing outside the class can refer to either name. SubCategoryPagerAdapter gets the list as a constructor argument, so whatever its parameter is called, it does not change.

I considered going further. The field could become a map, or the two parallel lists could merge into one list of per-tab objects. That would remove the length-and-order invariant the comment describes. But it changes how the adapter is built and how tabs are produced, and it goes beyond a naming fix. mainCategoryArraylst has a similar naming oddity with its "lst" suffix, but its name does not misstate its type, so I'm leaving it alone to keep the change focused.

The behaviour around these variables must stay as it is. statusCode still starts at 0. If the body fails to parse as JSON, the JSONException is caught and the value stays 0. As the existing comment says, that takes the "No data found" branch and closes the activity. The synthetic "All" tab is still added first to both collections, and one SubCategories per array element is added inside the loop, so the lengths still match. I'll keep the doc comment on setData() in step by changing the field name it mentions. After the rename I'll search the project for any leftover subCategoriesHashMap or strStatusCode, including comments and other activities that may have copied this pattern. The task only covers this file, so I'll note any matches elsewhere rather than change them.

Since there is no logic change, the test is that the build still compiles and the screen behaves the same. A response with StatusCode 1 and a non-empty Data array should give an "All" tab plus one tab per element, with the pager page count equal to the tab count. An unparseable response should still close the activity. Any existing tests for the response handling should pass unchanged.